The data binding classes match variable ids against bare numbers, such as 7 for item and 1 for categoryName. Those ids are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently rejects real variables and change notifications point at the wrong property. The ids should track the build's actual values automatically.

In RowItemBindingImpl, setVariable checks 7 for item and 1 for categoryName, and the two setters call notifyPropertyChanged with the same literals. A comment records which number means which variable. Nothing ties these numbers to the project's BR class, which is probably regenerated in alphabetical order each build. Adding a variable elsewhere in the app could renumber them, so setItem would never be reached and observers would be told about the wrong field. I'll reference BR.item and BR.categoryName directly, importing com.example.vasilis.thegadgetflow.BR next to R. The mapping comment then becomes redundant, so I'll drop it. The unknown-id branch still returns false.

The same literals sit in the sibling binding classes: GadgetFeedItem, FeatureItem, RowItemWishlist, the detail activity, WishListLayout (which also uses isSaved), and the controller and edit-collection layouts that use viewModel. They all need the same treatment, and the rest of the project should be checked for leftover literals. A test should call setVariable with BR.item and BR.categoryName and expect true and the matching field set. It should expect false for an unrelated id. It should also check that the setters notify with the matching BR id.